PanelManager keeps the registered dialog in a field and methods named as if it were a generic "listener". That hides that it is a DialogHost, and that the getter casts it to BaseDialog. The names should say what the object is and what each call does, so callers and readers aren't misled.

PanelManager stores a DialogHost in a static field called listener. It is set through setListener and triggered through notifyListener, which calls reset() when the field is non-null. getListener hands it back cast to BaseDialog, and the javadoc already warns that this cast throws ClassCastException for other implementations. Nothing here is a listener in the usual sense: BaseDialog registers itself as the host in its constructor and unregisters by setting null in dismiss(). So I'm renaming the field to dialogHost, the setter to setDialogHost, notifyListener to resetDialogHost (that is all it does), and the getter to getDialog, since it returns a BaseDialog.

This is a pure rename. The null guard and the cast stay exactly as they are. The callers I know of must move in step: BaseDialog's constructor and dismiss(), BaseViewController's title-bar lookup, and CommunityPanel's token-expired branch. BaseDialog's class comment also needs updating. I'll still search the project for any other uses of the old names. A compile is the main check. A small test could confirm that resetDialogHost reaches reset() on a registered host and does nothing after dismiss.